In MainFragment, resetFilters does not clear the distance, discount ID or selected discount index. Only the refresh path clears them, so any other caller of resetFilters leaves a stale distance or discount filter active. A reset should clear every filter wherever it is called from.

Right now resetFilters clears the extra filters, subwayStationId, the location, acreage, orientation and check-in indexes, and the station and distance flags. It leaves distanceMeters, discountId and selectedDiscountIndex alone. The refresh routine works around this: after calling resetFilters it blanks those three itself, and a comment explains why. That compensation lives only in refresh, so resetFilters is incomplete for anyone else who calls it. Other callers probably exist, such as a "clear filters" action, and they still need a look. The same gap has likely been overlooked before.

I'll move the three assignments into resetFilters, next to the related fields. Distance and discount then reset to "" and selectedDiscountIndex to -1, the same unselected value the acreage, orientation and check-in indexes use. After that the workaround and its comment in refresh are redundant and can go. Refresh still sets refreshing and pageIndex before the reset and loads banners and the house list afterwards, so its behaviour does not change. A test should call resetFilters directly and assert that distanceMeters and discountId are empty and selectedDiscountIndex is -1.